The extra that carries the series story type ID from the season select screen to the roadmap screen uses a key, "new_gstory_type_id", that does not follow the "put_extra_" naming of every other extra on this route. It should be named consistently, without breaking the roadmap's story type.

Right now VLSeasonSelectActivity's click handler builds the ROADMAP intent with "put_extra_from_activity", "put_extra_season_id" and the story type under "new_gstory_type_id". On the other side, VLViewRoadMapActivity reads the bundle with matching "put_extra_*" keys and passes b.getInt("new_gstory_type_id") to setNowGStoryTypeId. The two ends agree today, so nothing is broken. The problem is the odd key name, which makes it easy for a new sender to pick the wrong key. I am renaming it to "put_extra_gstory_type_id" rather than adding a fallback that reads both keys. A fallback would keep the inconsistency alive.

The risk is that getInt quietly returns 0 when a key is missing. Any other activity that opens the roadmap with the old key would lose its story type without any error. So I still need to search the project for every use of "new_gstory_type_id" and update each one together with the receiver. A test should open the roadmap from season select and check that getNowGStoryTypeId equals the DTO's getGstoryTypeId.